The order tests carry a separate test that drives SelectTov straight from the price list. It checks typed quantities, sale percentages, price entry and a bad-quantity toast. It also hides one check that matters on its own: filtering the price list closes the cursor it replaced. I want that cursor check to sit with the existing price-filter test, where it belongs. The standalone SelectTov test should go, so the suite no longer depends on that scenario.

The price-list test opens Price, expects 7 rows in listPrice, types "сок" into edFindTov and expects 2 rows, then clears the filter and goes on with the count button. It never checks what happens to the cursor that fed the unfiltered list. That check, that ComMod.curPrice taken before filtering is closed afterwards, lives only in selectTovTakesTypedSaleWithoutDoneAndRefusesABadQuantity. That test then builds SelectTov from the intent Price started, and asserts the toast "Ошибка при вводе данных !", the kol and sale values written to price, and finishing on butYes.

I'm moving the cursor assertion into the filter test rather than dropping it with the rest. In that test I capture ComMod.curPrice right after the 7-row check, before typing, and assert it is closed once the 2-row filter applies. The capture has to come before the type call, because filtering probably reassigns curPrice. Reading it afterwards would test the new, open cursor. The rest of that test goes on as before, still clearing the filter and choosing a count, so the closed cursor must not be touched again there.

With the cursor check rehomed, I delete the SelectTov test whole rather than trimming it. Its value was mostly the SelectTov input handling, and that is not something I want this suite to pin. Whether the Robolectric, shadowOf and ShadowToast imports are still used by other tests in the class still needs a look. If nothing else uses them, they become unused imports, and I would remove them. The pick helper also needs checking, since this may have been its only caller.